The main reader activity does not talk to its libraries in a readable way. Its calls to the floating action buttons, drawer, action bar, view pager, snackbar, swipe refresh, PrettyTime, ViewPump and WebSettingsCompat use short names that say nothing, such as t(), l(), m(), h() and a(). Several of them also go through wrapper types in the unnamed package instead of the libraries' own classes. The activity should call the standard public APIs by their documented names, so it builds against the normal dependencies and can be maintained. The user-visible behaviour should stay exactly as it is.

Right now the activity imports CustomWebChromeClient, CustomWebViewClient, FontWrapper, MenuItemHelper, RequestHeaders and ViewPumpHolder from the unnamed package. It calls library objects through one- or two-letter methods. Examples are fab_font_plus.t() and fab_star.l() on the buttons, navDrawerLayout.D(navigation) and f(navigation) in performBack, actionBarDrawerToggle.a() and h(), mSnackBar.Q(), and data.rl.h(). Nobody can tell what these do without looking inside, and they tie the activity to those helper types. The meaning is mostly clear from context. For example, t() is paired with setVisibility(View.VISIBLE) and l() with View.GONE, and the comment "The back button can close an open navigation drawer" sits above D/f.

My plan is to map each call onto the public AndroidX, Material, ViewPump and PrettyTime method it stands for. On the buttons, t() becomes show(), l() becomes hide(), and m(listener) becomes hide(listener). On the action bar, n(false) becomes setDisplayShowTitleEnabled, m(true) becomes setDisplayHomeAsUpEnabled, and r(true) becomes setHomeButtonEnabled. On the toggle, a() becomes getDrawerArrowDrawable() and h() becomes syncState(). On the drawer, a(...) becomes addDrawerListener, D/f become isDrawerOpen/closeDrawer, and h() becomes closeDrawers(). The rest follow the same pattern: viewPager.c becomes addOnPageChangeListener, LayoutParams p/f become setAnchorId/getBehavior, Snackbar Q becomes show, SwipeRefreshLayout h becomes isRefreshing, pt.l becomes setReference, and WebSettingsCompat.b becomes setForceDarkStrategy. Some helper types go entirely. FontWrapper.b becomes ViewPumpContextWrapper.wrap, ViewPumpHolder becomes ViewPump with builder/addInterceptor/build/init, and MenuItemHelper.h becomes MenuItemCompat.setShowAsAction. RequestHeaders becomes a plain HashMap<String, String>, because all the field does is get passed along as headers with "X-Requested-With" mapped to null. HashMap takes null values, so that entry still works. I still need to check that java.util.HashMap is imported.

I could keep the helper types and just rename their methods. But that keeps a private layer with no purpose, and it would not fit the sibling files. FeedItem already takes a PrettyTime, and PrefsFragmentActivity uses NavUtils, PreferenceFragmentCompat and the full ActionBar names. Going straight to the libraries is simpler. The web view clients are now classes in it.lannorio.newsengine that refer to LannorioRssReaderActivity without an import, so the activity probably shares that package and needs no import for them. ConsentInfo, ConsentRequest and EeaRegion stay as imports for now.

There are a few edge cases. fabListenerReset has to be typed as a FloatingActionButton.OnVisibilityChangedListener for hide(listener) to resolve, and I need to confirm that. The force-dark strategy stays as the literal 2 so its behaviour does not change. The ViewPump rebuild after a font change must still call init with the new instance, or the new default font will not apply. The drawer badge logic compares the current drawable by reference to badgeDrawerArrowDrawable and defaultDrawerArrowDrawable. That only works if defaultDrawerArrowDrawable is read from getDrawerArrowDrawable() before any swap, and the ordering in onCreate already does this.

Other callers need the same treatment. FeedItem now takes PrettyTime, so every place the activity builds FeedItems has to pass the pt instance. Swipe refresh is read through FeedData.rl, which is a SwipeRefreshLayout, so isRefreshing() matches that type. Any other code that uses the old helper names probably needs the same pass.

Testing is mostly a question of building and behaving the same as before. The project should compile with none of the removed helper imports. Opening the FAB menu should show every item, and closing it should hide them through the reset listener. Back with the drawer open should close the drawer and nothing else. Changing the font setting should re-wrap new views. Adding an item to read-later should show the snackbar and update the drawer badge. Finishing a refresh should stop the spinner.